When a chapter finishes downloading from the opus download picker, it only lands in the on-device chapter library. The local section (本地 › 本地漫画) lists downloaded works per channel, but the newly downloaded work never shows up there. Users therefore cannot find or reopen a work they just downloaded from the place they would look for it. A finished download should appear on its channel's local page next to the works already listed, with its count of downloaded chapters (for example "熊猫侦探（已下载1集）"). Tapping that row should open the work's detail.

Today, when the download service reports a finished chapter, DownloadManager.onDownloadStatusChanged sets the item's progress to 100, stamps finishDate and hands the item to ContentInfoDao.addDownloaded, which puts it in the local chapter library. Nothing else happens. As I understand it, the local page builds its per-channel list of downloaded works from the server's download records rather than from that on-device library, so a work downloaded in the app never appears there. Only works the server already knows about are listed. I should still confirm how the local page loads its list before relying on that.

That points to the fix. On completion, besides the local library, I record the download on the server through DownloadedDao.addDownloadInfo, passing the signed-in user from UserSession, the item's channelId, opusId, contentId, contentName, status 5, the progress and the savePath. The other option would be to rework the local page to read ContentInfoDao. That would split the list across two sources and change behaviour for works that were downloaded elsewhere, so I'd rather feed the one source the page already uses. addDownloadInfo can throw JSONException. I catch it and ignore it, so a problem with the server record never undoes or blocks the local completion. The chapter is still on disk and in the local library. I'll also update the class and method comments to say that completion now writes to both places.

There are a few edge cases. A chapter whose save fails ends in the failed state and never reaches the completion branch, so it creates no server record, which is what I want. The call depends on a signed-in user id. The download tests sign in first, but I haven't checked what happens without a session, so that probably still needs a look.

The screen test needs work too. downloadFromThePicker currently starts the picker with the default opus intent and waits for "c101-1" to be queued, so every test downloads opus 101. To show a new work appearing on the local page, I need a work that isn't already among the listed downloads. I'll give the helper an opusId and opusName, put them on the intent as extras, and build the queued id from the opusId. The existing two tests will pass "101" and "星海少年" and keep their behaviour. forgetDownloads also has to drop queue entries for opus 102, or they would leak into later tests.

The new test downloads 第1话 of 102 "熊猫侦探" and waits until the task list shows it as downloaded and the server data has an add_download record. It then starts LocalActivity, taps 本地漫画, and checks that both "熊猫侦探（已下载1集）" and the data's existing "星海少年（已下载2集）" are listed. That pins down that the new record is added beside the existing ones and doesn't replace them. Next it taps the row through its ListView position, follows the run to an OpusDetailActivity, checks that the detail shows "熊猫侦探", and asserts there was no crash.

Waiting for the server record, and not just the on-screen "已下载", matters here. The record is written after the status change, and opening the local page before it lands would make the test flaky. Doing the cleanup in a finally block keeps the queue clean even when an assertion fails.